The class EventFactory is misnamed. It is the event data object passed to loggers, trackers and retry handling, and it carries placement, format and params. It does not build anything. Rename it to EventSubject across the SDK so call sites read correctly, with no change in behaviour.

Today every place that reports an event passes around a com.lormetix.adn.event.EventFactory. ImpressionTracker builds one with from(item). ClickController and AdTimingTracker use fromAd(ad). AdRequester creates one with new and sets the placement and format on it. Then loggers, RetryManager.addFailedRecord and AbstractScriptEngine.awaitOrReport consume it. In this tracker, DelayedImpressionTracker overrides onTracked to hand the object to ClickReturnTracker.addAd, and onImpression logs it under 6000100 and 6000102. None of that is factory behaviour; the object is the subject of the event. The name misleads readers, especially next to ClientFactory.create, which really is a builder.

I'll do a straight rename. The overrides here must switch their parameter type together with the base ImpressionTracker, otherwise they stop overriding and the @Override annotations fail to compile. Local variable names like eventFactory can stay for now. Other users of the old name, such as EventLogger signatures and ClickReturnTracker, still need a look. A test only needs to confirm that DelayedImpressionTracker's callbacks still fire and log the same codes.